When the response dialog opens from the mark list, it looks the response up in the thread's live tree. A marked response whose thread has expired or changed shows nothing, even though a copy was stored when it was marked. Opened from the mark list, the dialog should show that stored copy, with its tags and the bookmark state. Its buttons, such as quote, also need the response the dialog loaded.

Right now resolveResponse always calls pelriNorRepository.fetchTree(threadURL) and indexes it by responseUrl.responseNumber. If a marked record exists through ThreadRepository.findMarked, it tags the result RequestType.Bookmark, then wraps it in WriteState.of. When the dialog comes from the mark list, the tree is the wrong source. The thread may no longer hold that response, so the lookup yields null and the dialog has nothing to show, even though a stored marked copy exists. I'll branch on the session's fromMarkList argument. In that case I read the marked record and build the WriteState from it, using a WriteState.of overload that takes the stored response and its tags. The tags come from threadFileStore.readThreadMap(record.toKey())[record.number], with ResponseTags.EMPTY when none are stored. The overload adds the Bookmark tag itself. If no marked record exists, the result is null, just as a missing tree entry is now. The normal path stays as it is.

I also store the result in the session's loaded field, so the quote button can read the message text without fetching it again. loaded has to be set before the state is published. One thing to check: a marked record without an entry in the thread map should still resolve with empty tags. A test should cover that. It should also pin down that the mark-list path never consults the tree and that the result carries the Bookmark tag. Finally, a missing record should publish a null response.